The spell dispatch switch in Spells uses bare numbers as case labels, with comments that show each number as a character literal such as '\b' or '\f'. These tell a reader nothing about which spell is which. I want every case labelled by its spell name so the mapping from spell to effect reads directly, with no change at all to what any spell id does when cast.

Today the switch on i dispatches numeric spell ids: 1 heals the combatant by 50 and returns at once, 2 through 6 call strengthen, quicken, recover, activateInvincibility and gainExperience, 8 through 17 call the area spells (flamegrip, aidAllies, holdEnemies, stunEnemies, paralyzeEnemies, assistAllies, poisonRainStrike, disarmEnemies, all with 3), teleportPlayer, and chainLightning with 5, and 101 and 102 call dissolve with 3 and returnToTown. The trailing comments only repeat each number as a char escape, which is noise. Readers have to memorise the ids to know, for example, that 12 is the paralysing chain spell.

I'll put named int constants in the case labels: HEAL, STRENGTH, AGILITY, RECOVERY, INVINCIBLE, EXPERIENCE, FLAMEGRIP, AID_ALLIES, HOLD, STUN, CHAIN, ASSIST, POISON_RAIN, DISARM, TELEPORT, LIGHTNING, DISSOLVE and RETURN. Switch labels must be compile-time constants, so each has to be a final int initialized with a constant expression. I still need to confirm they exist or define them. I'm not moving to an enum, because that changes the type of i and every caller. Each constant's value must match the old literal exactly, including 101 and 102, and there is still no case for 7. The bodies, their arguments and the early return for healing stay as they are. A test should cast every id and check that it reaches the same handler with the same argument as before, for example heal with 50, chainLightning with 5, and the area spells with 3.